The test helper that drives the started feed services returns as soon as each service has been started. It does not wait for the feed to be fetched and stored. Each caller then has to wait for the outcome itself, and with several services or repeated fetches it cannot tell whether its own run has finished. The helper should only return once every service it ran has finished processing.

Today runStartedServices pulls each pending intent from the application shadow with getNextStartedService, builds an RssService with Robolectric and calls startCommand, then returns. The actual work and the FEED_PROCESSED broadcast can come later. AppLauncher works around this by idling until any ACTION_PROCESSED broadcast exists. That check breaks once an earlier fetch has already broadcast one, for example when a test fetches the same feed twice or opens two screens in a row.

I'll count the ACTION_PROCESSED broadcasts already recorded before starting, add one for each service I start, and use the existing idleUntil to wait until the count reaches that target. That makes the wait cumulative and correct across repeated calls. Counting broadcasts works because the shadow keeps every broadcast intent. The method now throws InterruptedException, which probably comes from idleUntil. AppLauncher drops its own broadcast wait. Tests should fetch the same feed twice and open two screens one after another, each seeing its own completed data.